When the screen report runs, it prints a "web page:" line for only the first WebView it finds in the current activity. Screens with more than one web view lose the others, so the report hides which pages actually loaded. It also prints a WebView that is not shown, even though a user cannot see it. The wanted outcome is one "web page:" line with the last loaded URL for every WebView that is actually on screen, in layout order. Clicking or tapping steps by id, by id with an index, or by text must behave as they do today.

The step handler resolves a target in one of two ways. A "text:" step matches TextViews whose trimmed text equals the given words. Any other step is looked up by the resource id named before "=" or "#", with an optional "#n" index. The recursive `find` collects every shown view that matches and searches the dialog first, then the activity. The report uses a separate helper, `findWebView`, which walks the decor view and returns the first `WebView` it meets. That helper does not check `isShown`, and it stops at the first hit. This explains both faults: only one page is ever reported, and a hidden one can be the one reported.

I already have a tree walk that visits every node, applies the visibility check, and gathers all matches. The only thing tying it to click steps is that its match rule is hard-coded as an id/words pair. I plan to make `find` take a `Predicate<View>` and to build that predicate in the step handler. The text branch compares trimmed text. The id branch compares ids and still refuses id 0. The report can then call `find` with a WebView-instance test, loop over the results, and drop `findWebView`. I prefer this to extending `findWebView` into a list-returning walk with its own `isShown` check. Two near-identical traversals would drift apart, and the old one has already done so on visibility.

The step semantics must stay exact. Before, the index was parsed only when there were no words and the step contained "#". A "text:foo#2" step therefore kept index 0, and the "#2" was part of the words. I keep that by parsing the index only in the id branch. The id lookup also moves into that branch, so `getIdentifier` is still not called with a text step's name. The lambdas capture `words` and `id`, which are effectively final, while `index` stays a plain local assigned before use. The dialog-then-activity search order and the "no view" message stay the same.

One behavior does change on purpose. A WebView that is not shown, or that sits inside a hidden parent, no longer produces a line, because `find` applies `isShown`. The report still searches only the activity's decor view and not an open dialog, as before. I leave that scope alone. With several WebViews, `find` adds each match before descending into its children, so the lines come out in layout order.

A test should cover a screen with two visible WebViews loading different URLs and check that both "web page:" lines appear in order. It should add a third, hidden WebView and check that it produces no line. It should also confirm that an id step, an id step with "#1", and a "text:" step still click the same views as before, and that an unknown id still prints the "no view" message rather than matching views with id 0.